The calendar preferences getter takes a parameter named initial_value, and the comments refer to it by that name. This snake_case style clashes with the camelCase naming used across the rest of the Java code. It should be renamed so the code reads consistently, with no change in behaviour.

In CalendarPreferences, getPreferences(Context, String initial_value) passes its argument as the default to getString on the CALENDAR_IDS key, and the javadoc names it initial_value. Two comments also refer to that name: the one in setPreferences about a null value removing the key, and the one in the getter about a stored empty string being returned as is. I am renaming the parameter to initialValue in the signature, the @param tag, the getString call and both comments. A rename that touches only the code and leaves the prose stale would confuse the next reader.

Renaming a Java parameter does not affect callers, because arguments are positional. The method's behaviour is unchanged: the default comes back only when the key is absent. Nothing new needs testing, but an existing test of the absent-key default and of the stored-empty-string case would confirm that. The same camelCase cleanup is being made alongside in AttendeeDao's contact_ID and ContactDao's loop variable.